After a successful share, the football and basketball analysis title headers each show the share result with their own copy of the same toast-or-alert logic, and the share prompt is exposed on both header view-model interfaces. The share-success feedback should come from one common place and look the same on both pages.

Today both header contracts, ZqAnalysisHeaderContract and HeaderViewModel, expose a nullable sharePrompt. MatchAnalysisViewModel and MatchHeaderViewModel store the prompt from their share request into it. Each title view holder has a private showLoginReward that reads it and shows a toast for TOAST, an OK dialog for ALERT, and nothing otherwise. The two copies are identical, and the contracts carry a proto type only so this UI code can reach it. I will route both observers through the shared showShareSuccessDialog extension on Context. That lets me drop sharePrompt from both contracts and both implementations, along with the PromptOuterClass imports.

I still need to check how the extension decides what to show now that the prompt is no longer stored. Whatever it shows could differ from the old toast-or-alert choice. The old code also did nothing when no prompt had come back yet, so I should check how the extension behaves in that case. A test should confirm that both observers still fire only when their flag is true.